The player's stopped state reaches into the media player proxy through names that no longer say what they do. `setDownloadConfig` is what starts playback with the play data, and `invokeBigCore` is just the proxy's player-core wrapper. Related classes are being moved to clearer member names. The stopped state should use the renamed proxy members so it still compiles and keeps the same playback and release behaviour.

In `Stopped`, playback first moves the state machine to preparing, then null-checks the proxy, then hands the play data over through `mediaPlayerProxy.setDownloadConfig(playData)`. That name reads as if it only sets configuration, but in this method it is the call that passes the play data. Both `release` and `releasePlayerCore` read `mediaPlayerProxy.invokeBigCore` and call `release()` on it if it is non-null. The proxy is renaming these to `playData` and `coreWrapper`, and other callers such as the debug presenter's buffer-length read move to `coreWrapper` as well. So this class has to follow or it stops compiling. I am only renaming. I keep the order that sets preparing before the null check, the null-check messages, and the null guard on the wrapper exactly as they are.

I considered keeping old aliases on the proxy instead of touching the callers. That would leave two names for the same thing, and the point of the rename is to drop the misleading ones. Other uses of the old names across the project still need a search. A test should check three things: playback still puts the state machine in preparing and forwards the same play data, both release paths call `release()` on the core wrapper when it exists, and neither path fails when the wrapper is null.